The discount codes test follows a code from enabling through to being spent on a merchant purchase, and it checks that the wallet is charged the discounted amount. It stops there. Nothing checks that the spent code then shows up in the app's list of used codes. A regression in that second tab, or in how a used code reaches it, would go unnoticed. The existing test should carry the story one step further: after the discounted purchase, reopen the discount codes screen and confirm the code appears among the used ones.

Today the enable/disable test in DiscountCodesTest ends by calling merchantPaid for 09121110041 with 200_000. It then asserts the main wallet balance is 20_000, which reflects the 10% discount. The expired list on the discount codes screen is never opened, so the path from "code consumed by a purchase" to "code listed as used" has no coverage.

The fragment the test is on was loaded before the purchase, so its data is stale. Rather than hoping for a refresh, I'll close the activity and call start again for the same mobile. start signs in and waits until navigation leaves the splash. It now also waits past enterPinFragment, since the PIN screen moves home once the server answers. Without that, navigating right after a restart could race the PIN screen. From there I navigate to discountCodesFragment, tap tab2 on the DiscountCodesFragment binding, and wait for ExpiredDiscountCodesFragment until its adapter has exactly one item. Waiting on itemCount, not just on the fragment existing, matters because the list loads asynchronously from the stub server.

The assertion pins down that the single listed code is WELCOME10 by its discountCode. That ties the used entry to the code enabled earlier in the same test, not to some other code. The doc comment on the class needs updating to say the code is then listed as used. The new import for ExpiredDiscountCodesFragment has to come along. The stub server probably has to record the consumed code so the expired endpoint returns it. That belongs to the backend side and still needs a check.